The J21 customer-service test and its companion are separate tests that repeat the same setup: the MMKV user name, the granted permissions, opening goods detail, tapping 客服 and picking 售前客服. The second test only checks that back from the chat returns to goods detail. Fold that check into the first test so the journey runs once, end to end, and there is less to keep in sync.

Right now customerServiceOpensChat sets app_em_user_name to u1, grants WRITE_EXTERNAL_STORAGE and CAMERA, opens goodsDetailFragment with id 101 and goes through 客服 to 售前客服. It then checks that the addFriendSingle request went out and that chatFragment is open with conversationId kf_9. backFromChatReturnsToGoodsDetail repeats that whole setup only to call nav.navigateUp(), settle() and assert goodsDetailFragment. The second test adds nothing except the back step, and it depends on the same chat path succeeding, so keeping them apart just doubles the setup and the run time.

I'll delete the second test and put its navigateUp, settle and goodsDetailFragment assertion at the end of the first, after the conversationId check. I'll also extend the doc comment to say back returns to the goods detail. The back check now runs right after the chat is confirmed open, so it still proves the stack goes chat to goods detail. The health suite has the same duplication in J50, where the hub test and the back-from-article test repeat setup, and it gets the same merge.